On the online pattern detail screen, the pause and continue buttons do the opposite of what they say. Pausing also throws the download away instead of suspending it. Pause should suspend the download so it can be picked up again, and continue or retry after a failure should resume it.

Right now `pauseDownload` calls `downloadService.deleteTask(pattern.resId)`, so any pause drops the task and loses its progress. The state-driven click handler also has its calls swapped. In the `PAUSE` case it sets `paused = true` and then calls `resumeDownload()`. In the `CONTINUE`/`FAILURE` case it sets `paused = false`, moves the state to `DownloadState.PAUSE`, and then calls `pauseDownload()`. The two bugs together mean the paused flag and the displayed state say one thing while the service does another.

I'll make `pauseDownload` call a service-level `pauseTask(resId)` instead of deleting the task, and swap the two calls in the click handler so each case calls the matching method. The service probably doesn't have a pause that keeps progress yet, so that probably needs adding there. A test should check that pausing keeps the task in the service, and that continue and failure retry both resume the download.